The BLE client misbehaves in three ways. Choosing a second device leaves the first GATT connection open, so stale connections pile up. Sending a message always reports failure, even when the Bluetooth stack accepts the write, so callers cannot tell success from failure. And connecting to a device that lacks the message service crashes the app during service discovery. The client should release the old connection when a new device is chosen, report honestly whether a message was sent, and simply have nothing to write to on devices without the service.

Today `connectToMessageDevice` builds a fresh `GattClientCallback` and connects, overwriting the stored client without closing it. The previous `BluetoothGatt` keeps its resources and can still deliver callbacks. Closing the stored `gattClient` before replacing it is the simplest fix. The null-safe call covers the first connection, when nothing is stored yet. I also want the class doc to say plainly that the old client is closed, not just replaced.

`sendMessage` ends with a hard `return false`, so the result of `writeCharacteristic` only ever reaches the log and the LiveData update. I'd rather not restructure the nested `let` blocks. Instead I track a local `sent` flag that starts false and takes the write result inside the inner block, then return it. That way the missing-characteristic, missing-gatt and rejected-write paths all return false, and only an accepted write returns true. Callers that ignored the result, or relied on it always being false, probably need a look.

In `onServicesDiscovered`, `getService(SERVICE_UUID)` returns null on devices that don't expose the service, and the chained `getCharacteristic` throws. A safe call leaves `messageCharacteristic` null. The immediate "hello server" send then falls through and returns false instead of crashing. I'm keeping that behaviour rather than adding a separate error path, because sending already copes with a null characteristic.

Tests should pin down four things. A second device choice closes the first client. `sendMessage` returns true only when the write is accepted. It returns false with no characteristic or no connection. And discovery on a device without the service doesn't throw.